In CredentialPickerAdapter, the constructor parameter is named `items` and the view holder local in onBindViewHolder is the one-letter `h`. Those names say little about what they hold. They should describe their contents so the adapter reads clearly, with no change in behaviour.

The constructor takes the listener and a RealmResults<Credential> under the name `items` and stores it in the `credentials` field. onBindViewHolder casts the holder to CredentialViewHolder and keeps it as `h`. It then sets the subtitle from the credential's title and the title from its category's title. The same method already has its own local called `items`, a copy of the field used for the null check, so the constructor's `items` blurs that distinction. `h` is hard to scan in the binding calls. I'll rename the parameter to `credentials`, matching the field it fills, and `h` to `viewHolder`. This follows the naming cleanup going on in the autofill and auth classes.

This is purely a rename. The assignment still goes through `this.credentials`, so the parameter shadowing the field is harmless. The null-list branch and the handling of a null item stay as they are. I'll keep the local `items` in onBindViewHolder because it refers to something different. Existing behaviour tests should pass unchanged. The one thing to confirm is that binding a credential still fills subtitle and title the same way.